In DeviceUtil, two variable names misdescribe what they hold. The private field called memoryManager actually holds an ActivityManager.MemoryInfo snapshot, not a manager. The local batteryStatusIntent is an IntentFilter, not the battery intent. Readers easily confuse these with the real ActivityManager and with batteryStatus. The names should say what each one holds, with no change in behavior.

In the init path, DeviceUtil gets the ActivityManager into a local called manager. It then creates an ActivityManager.MemoryInfo, stores it in the private lateinit memoryManager, and fills it with manager.getMemoryInfo. The name memoryManager sits next to the real manager and suggests a second service handle. It is really a memory snapshot, so I'll call it memoryInfo. The same problem applies to batteryStatusIntent. It is the IntentFilter for ACTION_BATTERY_CHANGED that is passed to registerReceiver with a null receiver. The sticky result of that call is the actual Intent, and it lands in batteryStatus. So I'll call the filter batteryChangedFilter, which names the action it matches.

This is a pure rename. The field is private, so only uses inside this object need updating, and the project compiler will flag any I miss. I'll still search the object for other reads of memoryManager, for example in getters that report available or total memory. The local filter exists only in this block. The public members, including batteryStatus with its @JvmField, keep their names, so Java callers are unaffected. No new test is needed beyond confirming that existing memory and battery readouts behave the same.